The widget callback interface now gives every member a do-nothing default, and several of its signatures have changed. ExploreInvestmentWidgetView no longer compiles against it. The view marks many of its empty callbacks with override, but the interface no longer declares them. Its cta-forwarding callback also declares its extras map with a value type that no longer matches the interface. The view should build cleanly against the updated interface and behave exactly as it does now: every callback stays a no-op except the one that passes the cta to the view listener's triggerCta.

Right now ExploreInvestmentWidgetView implements the widget callback interface by writing out an empty body for almost every member: handleCta, processCta, reload, onRequest, onStoryAction, onValidationData, routeCta, onComplete and the rest, each marked override. The comment above them already says these callbacks do nothing here. The one real piece of behaviour is the forwarding callback. It takes a cta, the text to copy, a bottom-sheet flag, a map of passed extras and an extra cta, ignores everything except the cta, and calls viewListener?.triggerCta(cta).

The interface has been reshaped. Every member now has a no-op default, so implementers only override what they handle, and several parameters have become nullable. Most of the names this view overrides are not declared on the interface any more. In Kotlin, override on a function that matches nothing in a supertype is a compile error, so every one of those declarations breaks the build. The forwarding callback has a second, smaller problem. It declares passedExtra as Map<String, Any>?, and an override has to match the parameter types exactly. The interface side now expects values that may be null, so the parameter has to become Map<String, Any?>?.

There are two obvious options. I could delete the empty functions outright, since the interface defaults already do nothing. Or I could put the missing members back on the interface. Putting them back defeats the point of the interface cleanup. Deleting them is tidier, but it would remove public methods from the view, and I have not checked whether anything calls them directly on this concrete type. The least risky step is to keep the bodies and just drop override, so they become plain public no-ops. The same treatment is being applied in UploadDocInstructionsViewHolder and StoriesWidgetView, so the codebase stays consistent. Removing the now-dead functions can be a follow-up once callers are checked.

Not everything loses override. clearWidgets, showNotificationBanner and onPollingResponse still match interface members, so they keep it. The forwarding callback keeps its role as a real implementation with the corrected map type. handleCtaWithExtras becomes a plain function, and its extras can stay Map<String, Any>? because nothing has to match it any more. I need to check each remaining override against the new interface signatures one by one, because nullability changes are easy to miss and only surface as "overrides nothing" errors.

There is a behavioural edge to keep in mind. Any dispatch code elsewhere that used to call one of the dropped names through the interface type has either been updated or will now fail to compile. The latter is fine, but the former means events that used to reach these no-ops are now routed differently. For this view that changes nothing observable, since all of them were empty. For other implementers that had real bodies under those names, it probably needs a look, because losing override quietly turns a live handler into dead code.

Tests should pin down two things. First, invoking the forwarding callback through the interface type with a cta and an extras map that contains null values calls viewListener.triggerCta with that same cta exactly once, and tolerates a null listener. Second, calling any of the interface's default members on this view, and the former overrides now kept as plain functions, has no side effect on the listener. A clean compile of the module is itself the main regression check here.